When a background track is mixed into a video, the video's own audio is always kept at full volume, whatever the user sets on the video volume seek bar. The original sound should follow that seek bar, the same way the music follows its own volume setting.

Right now `addMusic` calls `EpEditor.music` with a hard-coded `1f` for the original video track and the caller's `bgmVolume` for the music. So the background music level is respected, but the video's own sound ignores the user's choice. The activity probably already holds a `videoVolume` field that the video seek bar updates. I still need to check that it exists, how the seek bar progress maps into it, and that it uses the same scale as `bgmVolume`. My plan is to pass `videoVolume` directly, rather than adding another parameter to `addMusic`. The music volume reaches the method as an argument, but the video volume is state the activity already owns, so the existing callers stay unchanged.

There are edge cases. If `videoVolume` is still at its initial value before the user touches the seek bar, that default should probably be 1 so the current behaviour is kept. A value of 0 should mute the original audio cleanly. A test should set the video seek bar to a partial value and to zero, then check that the output's original audio is scaled to match while the background music level is unchanged.